The version-normalizing code in SystemContext holds its StringTokenizer in a variable named `mngld`. The name is unclear and says nothing about what the variable holds, so the method is harder to read than it needs to be. Give the tokenizer a descriptive name and leave behavior exactly as it is.

The method splits `version` on "." and "-" with a StringTokenizer. When there are exactly two tokens it joins them and appends ".0". When there are more than three it keeps the first three joined by dots. Otherwise it returns `version` unchanged. The comments explain this well, but the variable they describe is called `mngld`, a name whose meaning is unclear. A reader has to work out that it simply holds the dot- or dash-separated parts of the version string. An earlier branch uses a tokenizer called `vrm`, and I am leaving that one alone. This change only touches the local in this block.

I am renaming `mngld` to `parts`. That matches the comments, which already speak of "two parts" and "more than three parts". It is a purely local rename, so no callers or other files need changes. The delimiters, the countTokens comparisons, the returned strings and the NON-NLS markers all stay the same. Existing tests should still pass unchanged. The cases worth keeping covered are "2.6" giving "2.6.0", "2.6.32" returned as is, and "2.6.32-5-amd64" giving "2.6.32".